Two tests in the question bank suite each repeat the same long setup. They open node "1.1 正数和负数" in the knowledge tree, add rows 0, 1 and 3 to the basket, wait for the title bar to read "试题篮（3）", open the paper form, and wait until the choice list holds two items. Because the sequence is copied, any change to the basket flow has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, and each test should still reach the same starting state as it does today.

Right now `basketQuestionsAreArrangedAndSavedAsAPaperThatOpensInTheEditor` and `aTypedScoreMovesWithItsQuestion` each run the same basket setup. They open the tree via `tree()` and then the node "1.1 正数和负数" with `open`, and get the list with `list(items)`. They click `llQuestionCart` on positions 0, 1 and 3 and wait for the title bar text to contain "试题篮（3）". Then they call `items.onActionClicked()`, take the `FormPaperActivity` with `next`, and wait for `listViewXz` to have an adapter with a count of 2. The only difference is that the first test keeps the `tree()` result in a local variable first. Nothing else in that test uses it, so dropping it changes nothing.

I plan to move this into one private static helper that returns the `FormPaperActivity`. The file already uses this pattern: there is a helper that returns a `PaperUnReleaseActivity`, and `tree()` carries a javadoc describing the screen it reaches. I'll follow that style. The helper's comment will say which rows of which node are in the basket and that it returns only once the two choice questions show.

The wait on the choice count belongs inside the helper, not in the callers. Both tests read from `listViewXz` right away: one clicks `tvUp` on position 1, the other types into `etScore` on position 1. Both need the adapter to be populated before they touch it. If each caller had to remember the wait, the shared helper would be less useful. The first test also checks that `listViewPd` has one item, and it currently does that after the wait. Keeping the wait in the helper keeps that order. Returning the activity rather than the ListView lets the first test reach `listViewPd` and the rest of the form. The second test can just chain `findViewById` on the result.

I considered a JUnit `@Before` method, but it would run for every test in the class, and the tree and paper-list tests don't want a basket. A plain helper called by the two tests that need it is the better fit. The helper has to declare `throws Exception`, since `waitFor`, `click` and `next` are already called from test methods that declare it. No assertions change, so the tests should check exactly what they check today, only with one copy of the setup.